The media viewer screen has several faults. After swiping to another image, share and delete still act on the file the screen was opened with. Image pages do not respond to the screen's touch handling. Dragging the seek bar while the video is still preparing tries to seek. A failed screenshot can leave the video paused, and fails silently. Frame capture late in long videos asks for the wrong time. I want share and delete to act on the image on screen, the video to keep behaving during these actions, and a visible error message when a screenshot fails.

Today the image pager is built by looping over `bitmapList` and adding a `ZoomImageView` per bitmap to `imgList`, in the same order as `beanListNotTile`. Nothing empties `imgList` first. If this runs again, the list probably gains duplicate pages, and page indices stop matching `beanListNotTile`. The views also never get `onTouchListener`, so taps on an image probably never reach the fragment's touch handling that other views use. I will clear `imgList` before the loop and attach `onTouchListener` to each new view.

The share and delete buttons for images both use the field `path`. That is the file the screen opened with, not the page the user is on, so after a swipe the wrong file is shared or deleted. I will add a small helper, `currentImagePath()`. It returns the file path of the `beanListNotTile` entry at the pager's current item, and falls back to `path` when that list is empty. I could instead update `path` on every page change. But `path` probably also drives other things, and asking the pager at the moment of the action cannot go stale. This relies on pager pages lining up one-to-one with `beanListNotTile`, which the comment on the building loop states and the `imgList` clear now helps keep true.

In the seek bar's change handler, the branch for a non-playing player seeks whenever `mediaFileShowLayoutSeekbarMotionEvent == 0`. That includes the time while `nowPlayState` is `PlayState.PLAY_PREPARED`, where the player is probably not ready. `getDuration()` and `seekTo()` are then unreliable or may throw. I will add `nowPlayState != PlayState.PLAY_PREPARED` to that condition, so a drag while preparing is simply ignored.

The screenshot path pauses a playing video, calls `getScreenShot()`, then calls `mediaPlayer.start()`. If `getScreenShot()` throws, `start()` is skipped and the video stays paused, and the outer catch only prints a stack trace. I will put `start()` in a `finally`, and have the outer catch show the `file_error` toast. Inside `getScreenShot()`, the `FileNotFoundException` and `IOException` handlers also only print. I will give them the same toast. The `finally` there releases the retriever but never closes `fos`, so a failed write can leak the stream. I will close `fos` in that `finally` when it is non-null, and catch its own `IOException`. Finally, the frame time passed to `getFrameAtTime` is `getCurrentPosition() * 1000`, which is computed in int and can overflow for positions deep into long videos. Making it `1000L` does the math in long.

The sibling fragment that shows media has the same pager loop, seek handler and screenshot catch blocks. It needs the same `imgList` clear, touch listener, `PLAY_PREPARED` guard and error toasts, so both screens behave the same.

Tests should pin down several things. After the pager is built twice, `imgList` has exactly `bitmapList.size()` entries. After moving to page n, share and delete use `beanListNotTile.get(n)`'s file path, and fall back to `path` when the list is empty. A seek bar change in `PLAY_PREPARED` does not call `seekTo`. When `getScreenShot()` throws during playback, `start()` is still called and the error toast appears. The frame time requested for a long position is positive and equals the position times 1000. The output stream is closed on both success and failure.